The shared request and picker code has been reorganised: the request-parameter helper now lives in a different package, the response handler's LiveData targets have new names, and the media-picker callback method has been renamed. The crime report screen still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before: submission results reach its observers and picked images still preview.

Today the screen imports RequestParams from params, points handler.messageData and handler.responseData at the view model's LiveData before sending, and overrides onImageSelected from MediaSelectCallback. All three names are gone from the shared code. RequestParams is now under request, the handler's targets are genericLiveDataS and errorLiveData, and the interface method is onMediaPicked. The sibling screens are being moved to the same names, so I follow them rather than adding shims in the shared classes. I route messageData to genericLiveDataS and responseData to errorLiveData. That second pairing reads oddly, so I still need to check it against how ResponseHandler posts successes and failures, so that each observer in onCreate gets the stream it expects.

For the picker, the override becomes onMediaPicked with its body unchanged: a null path returns early and keeps any earlier preview, and the requestCode switch still sets the tag on attachmentImage. The attachment callback probably still calls onImageSelected, so I keep a plain method under that name that delegates, rather than hunting down every caller now. A test should pin down that both names store the path on the image tag and that a null path leaves the earlier preview in place.